On the factory-direct car list, if a load-more request fails, the next load-more skips the page that failed and asks for the one after it. The cars on the failed page never show up. When a page fails, the next load-more should ask for that same page again, so the list fills in without gaps once the request succeeds.

The list screen keeps a current-page counter. On load-more it probably moves the counter forward before the answer comes back and never moves it back when the request fails. After a failed page 3, the next load-more would ask for page 4. The fix is to advance the counter only when a page actually arrives, rather than to roll it back on failure. Rolling back relies on every error path remembering to undo the step, and a missed path would leave the same gap. I still need to check whether refresh and the first load share that counter.

The test builds on the existing paging check, where page 2 brings the adapter to 4 items. It deletes the mocked morePage answer file and calls the list screen's onLoadMore with its mRefreshLayout, expecting page 3 to be requested and to fail. It then restores the file and triggers load-more again. It should pin down that the second request still carries currentPage 3 and that the adapter now holds 6 items. That proves the failed page was neither skipped nor counted twice.